On the grip setting page, edits are not reliably pushed back to the current user or saved when the page is left. On return, the grip image and arrows are not refreshed. During registration, pressing back does not return to a screen that shows the new grip. The page should save and refresh at the normal lifecycle points, and the registration screen should be able to tell whether this page is showing.

GripSettingFragment overrides methods named m(), n() and l(), and initViews fetches its root through j(). These names are unclear, and they probably do not match the Fragment lifecycle callbacks the base class calls. If so, the pause-time work never runs as intended: setting GlobalVar's current user to the edited user, then saving. The resume-time updateGripImage call, which clamps values and hides arrows before the listeners are bound, does not run either. I am renaming them to onPause, onStop and onResume, and using getView() in initViews. SwingGoalsFragment and RegisterSuccessFragment get the same treatment, so all the registration pages behave the same way.

For back navigation, RegisterActivity needs to ask each page whether it is the one on screen. I am adding a small query that returns isVisible(), matching the other fragments, instead of a flag that onResume and onPause would have to keep in sync. isVisible() is false when the page is hidden or detached, which is the answer back handling needs. The RegisterActivity side still needs a look to confirm it calls this. getView() is null before the view exists, so I need to check that initViews is only called after onCreateView. A test should check that after onPause the global current user is the edited user. It should also check that onResume leaves the image updated with clamped values and the right arrows hidden, and that the query is true when the page is shown and false when it is hidden.